The Shuttle reader ignores the swipe-timeout override: whatever an app passes, the swipe timeout is set to none. Any reader message timeout is also reported as a device timeout, even mid-swipe. Apps need the override to take effect and swipe timeouts reported as swipe timeouts.

Right now setSwipeTimeoutOverride only logs its boolean and always calls connection.setSwipeTimeout(0), so the override does nothing. Separately, onReceiveMsgTimeout calls callback.deviceTimeout() for every timeout. Once the reader is connected, a timeout means a swipe wait ended, so the app is told the device failed when it didn't. I'll map true to a 20-second timeout and false to 0 (none). In the timeout handler I'll branch on the existing connected flag: swipeTimeout when connected, deviceTimeout otherwise. That keeps the connect-attempt path unchanged.

The manager's timeout handling needs to change with this. Its brace structure is off, and the retry-or-DEVICE_TIMEOUT branch should be the else of the outer check, not the inner one. Tests should pin down the connect sequence and that a timeout after connecting reaches the handler as a swipe timeout, not a device timeout. They should also check that a timeout before connecting still ends in DEVICE_TIMEOUT once retries run out.